In LauncherActivity, loadSplashAd fills a DisplayMetrics from the window manager's default display and then never reads it, because all the sizes come from ScreenUtils. This dead code is confusing and keeps a needless import. It should go, with splash ad sizing behaving exactly as it does now.

In loadSplashAd I build a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getRealMetrics(display). The variable is never used afterwards. expressViewWidth comes from ScreenUtils.dpWidth, and mImageAcceptedWidth and mImageAcceptedHeight come from ScreenUtils.pxWidth and pxHeight. The lookup is leftover work that makes a reader think real metrics feed the ad request when they don't.

I could switch the sizing over to the real metrics, but that would change ad dimensions on devices with system bars, which is not the goal here. Removing the two lines and the android.util.DisplayMetrics import leaves behaviour unchanged, because getRealMetrics only writes into the discarded object. I'm doing the same tidy-up in VipDialog, where initViews looks up an unused RelativeLayout by R.id.bg. There is no real test to write. A build without warnings and a splash ad that still loads at the same size are enough.